The account-query tab has no way to look up repayment details for one particular loan contract. A borrower with more than one contract cannot pick a contract and see what has been repaid on it. Separately, the repayment-plan button on the loan-information screen opens the personal account screen instead of the plan for the contract being viewed. Add a "repayment details by contract" entry to the account-query tab that lets the user choose a contract and then see that contract's repayments. The repayment-plan button should show the plan for the current contract.

In ZhcxFragment, the grid is built from the parallel arrays func, actions and images. Index 2 in those arrays is a group divider, so every click position after it is shifted by one. The click handler currently stops at position 6, which opens DkjdActivity. The simplest route is to append one entry to the end of func and images, so the new row lands at position 7 and no existing position moves. The loop reads only func.length entries. The images array must therefore grow by one as well. I reuse icon_account_hkmx there because this row is another kind of repayment detail. The actions array is already longer than func, so it needs no change.

For the click, I could build a new contract picker. But DkhthActivity already lists the user's contracts and has openActivityByLogin to open a target screen with the chosen contract. So position 7 opens DkhthActivity with a "type" extra of "1". DkhthActivity still needs a look to confirm that it reads this value and sends the user to the repayment-detail screen, not its default target. Its openActivityByLogin passes the contract under "loanhth", while the target screens read "jkhth". I rename that key, or the detail screen would get no contract number. The same key also needs setting in LoanInfoActivity: its repayment-plan button should open HkjhActivity with jkhth, instead of GrzhActivity with no extras. The new queries_htmx string resource also needs adding.

A test should log in and open the account-query tab. It should then tap the new row by its label and check that the contract list appears. Tapping the sample contract should lead to a screen showing that contract's repayment rows. Another test should check that the repayment-plan button on the loan-information screen shows the plan for the contract being viewed.